The display settings popup keeps its brightness slider in a field named after an "index location" bar. The name says nothing about brightness, so anyone reading the popup's setup or save code has to trace the layout ID to learn what the slider controls. The field should be named for the brightness control it holds, with no change in how the slider or the saved brightness behaves.

In the display settings popup manager, the SeekBar looked up from `R.id.brightnessLocationBar` is stored in a field called `indexLocationBar`. Its maximum is set to 150, and its progress is taken from `ApplicationManager.getBrightness()` minus 20. When the settings are saved, `indexLocationBar.getProgress() + 20` goes to `ApplicationManager.persistBrightness`. Everything about this field is brightness, but the name points to an unrelated "index" slider. That is misleading and makes the offset logic harder to follow. I am renaming the field to `brightnessLocationBar` so it matches the layout ID. I considered `brightnessBar`, but matching the XML ID keeps lookup and field easy to tie together.

This is a pure rename of a private field. I need to update the declaration, the `findViewById` assignment, the `setMax`, `setProgress` and `setOnSeekBarChangeListener` calls, and the read in the save path. The 150 range, the 20 offset and the listener bodies stay exactly as they are. Because the field is private, nothing outside this class can depend on it. I should still search the class for any other use of the old name so it compiles. A test should confirm that opening the popup shows the current brightness minus 20 as progress, and that saving persists progress plus 20, the same as before.